The agenda event detail screen still colours itself with the event-specific header colour, and its delete action uses an "action" colour instead of the danger colour. Other screens are moving to the shared theme palette, which uses the primary colour and a danger colour. This screen should match them so that headers and destructive actions look the same everywhere.

Right now AgendaEventScreen passes krmAgendaEvent as the header colour for ModuleDetailPage. The "Usuń" dropdown item in the overflow menu tints both its delete icon and its label with krmAction. Those two top-level colour values come from the older per-module palette. Other screens are being moved onto the primary colour and the colour tokens on KrmTheme, such as KrmTheme.danger and KrmTheme.Gray. Probably krmAgendaEvent and krmAction are being retired, or no longer carry a meaning of their own.

I'll switch the header to krmPrimary, which is already imported. I'll colour the delete item with KrmTheme.danger, because that is the token the sibling screens use for destructive actions like "Retirer". krmAction isn't a good fit there: delete is a destructive action, not a neutral one. After that the two old imports are unused and should go.

The delete item still only appears when detail.canDelete is true. Its onClick stays the same: it sets confirmDelete and dismisses the menu. Nothing else in the file should depend on the removed imports, but I'll check that it compiles. A screenshot test should confirm that the header uses the primary colour and the delete entry is rendered in the danger colour.